The font panel class carries several names for the same two operations. Centred drawing goes through drawText (with and without a shadow flag), draw, and drawCentered. Left-aligned drawing goes through drawTextLeft, drawString, and drawLabel. Call sites across the client pick among these at random, so it is hard to tell at a glance whether a piece of text is centred or left-aligned. The same behaviour is also spread over several entry points that each need checking.

I want one name per alignment, used consistently everywhere. What the screen shows must not change.

Panel defines a group of thin wrappers. drawText(text, x, y, rgb), draw, and drawCentered all call drawLabelCentered with shadow set to false. The drawText overload that takes a boolean passes its shadow flag through to drawLabelCentered. drawTextLeft, drawString, and drawLabel all call render with shadow false.

The bodies are identical, so callers mean the same thing whichever name they use. In this scene renderer the overhead chat labels use drawText for the centred cases: display mode not 0, effect code 0, the wave/slide branch, and the clip fallback. The scrolling effect inside the clip region uses drawTextLeft.

The underlying problem is naming. "drawText" hides that the text is centred. "drawTextLeft" and "drawLabel" are just other spellings of "drawString". Each call site in this file keeps its exact arguments and only changes which wrapper it goes through, so the rendered output stays the same.

I'm keeping drawCentered and drawString and removing the rest, because those two names say what they do. One alternative is to keep drawText as the canonical centred method. I'm rejecting it because the comment "Centred on x." would then be the only thing telling a reader the text isn't left-aligned.

Another alternative is to mark the extra names deprecated. That would leave the confusion in place and keep the extra surface around. The aliases are package-private finals with trivial bodies, so removing them outright is cheap once every caller is moved over.

The five-argument drawText with the shadow flag needs a look before it goes. If nothing passes shadow true, dropping it loses nothing. If something does, that caller would need a centred variant that takes the flag. I'll check call sites across the project before deleting it.

Several branches need care. The black-offset-then-coloured pairs must keep both calls pointing at the same alignment, or the drop shadow separates from the text. The scrolling branch in particular has to stay left-aligned, because its offset is computed from measure(string) plus 100 and assumes the text starts at x. Switching it to a centred draw would shift the text by half its width inside the setClip window.

The drawTextAnimated calls and the other effect-specific methods are outside this cleanup and stay as they are.

Other files need the same treatment. SkillIcons calls panel.drawText. GameView calls promptFont.draw and gameFont.draw. These need moving to the surviving names with their alignment preserved.

SkillIcons looks odd here: it draws at x = 4 and then advances x by measure, which looks like left-aligned layout. drawText was still the centred wrapper, though, so mapping it to drawCentered keeps today's behaviour. Whether centring was intended there is a separate question I won't change in this pass. Any remaining callers of drawLabel or the other removed names elsewhere in the project also have to move, or the build will fail. Compiling the whole project is the real check that nothing was missed.

For testing, a render-level check should pin down two things. First, a label drawn through drawCentered lands centred on the given x, matching what drawLabelCentered produced before. Second, drawString output starts at x. A snapshot of the overhead-label effects, especially effect code 0 and the scrolling effect, would confirm the pixels are unchanged.